Clicking a letter cell in the divided-letters answer field, or the answer area on the plan word card, no longer matches the current letter-input code. The click dispatcher still expects the old letter-cell view type, the old "disabled" state and the old keyboard and focus calls, so it is out of step with the rest of the input code. The clicks should keep working as before. A cell with text should take input, an empty cell should return the field to its starting input state, and clicks should be ignored while the field is locked.

Case 0 of the dispatcher casts the click target to DividedLetterView and reads its listener. It then casts that listener to EditTextDividedLetters.NextPreviousListener to reach outer. It bails if outer.disabled is set. It looks up the clicked cell in letterViews by view id and calls requestLetterFocus on it if it has text, or showKeyboard on the whole field if not. Case 7 calls showKeyboard on answerInput. All of that is written against the old cell type and method names. The letter-input code now centres on LetterInputView, whose methods are reset, focus, requestInput, setText, showResult and getLength.

I am keeping the single switch-based dispatcher and only retargeting its calls rather than wiring a separate listener per view. I also don't want a shim type that keeps the old names alive. In EditTextDividedLetters the anonymous letterListener becomes a named inner class, NextPreviousListener, with a public outer field, so the casts here and in LettersEditorActionListener and LettersKeyListener resolve to a real type. LettersKeyListener must also call onPrevious instead of onPrevious2. The click guard moves to the field's lockClicks flag. A filled cell gets showKeyboard, and an empty cell, or a null clicked cell, makes the field call reset. I still need to check that showKeyboard and reset resolve on the types the dispatcher holds, since the interface now lists focus rather than showKeyboard.

Edge cases include a null listener, which skips everything, and a letterViews miss, which falls through to reset. Cell ids must keep matching their letterViews keys. A test should check that a filled cell routes to the cell and an empty or missing one to reset. It should also check that nothing happens while clicks are locked, and that case 7 resets answerInput.